The date helper used to show a user's birthday on the account info screen has an opaque name, `format2`, which says nothing about what it produces. Readers must open the helper to learn that it yields a "yyyy-MM-dd" date string. The helper should get a descriptive name, and every caller should use it, so that the code reads clearly. The displayed birthday text must stay exactly as it is now.

`DateUtil.format2` builds a `SimpleDateFormat` with "yyyy-MM-dd" and formats the given `Date`. In `AccountInfoActivity` it is called in three places: in the birthday picker's `onTimeSelect` callback, when `initView` fills `ageView` from the stored Unix-second birthday, and in the user event handler when the event carries a non-empty birthday. The "2" hints at a sibling format that does not exist here, so the name only misleads. Naming it `formatDate` makes the output plain at each call site. I am renaming it rather than adding a new method beside the old one, because keeping both would leave two names for the same behaviour.

The body of the method stays the same, so the output does not change. The seconds-to-milliseconds conversion (`*1000`) and the `NumberFormatException` handling (caught in `initView`, uncaught in the event handler) also stay as they are. Since the old name goes away, every other caller in the project has to switch too, probably including other screens, so I need to search for `format2` everywhere. A test should check that `formatDate` returns "yyyy-MM-dd" for a known date.